The feed video cell no longer compiles against the updated feed user model and base holder. The model has renamed its accessors, and the base holder now calls a different hook for subclass-specific binding. The app's own Toro playable wrapper is also going away in favour of the library's. Video cards in the feed must keep binding and autoplaying muted as before.

The base feed holder is being moved onto the reworked feed user model. `isFavorite` becomes `isSaidHi`, `isRemindSent` becomes `isReminded`, and the score now comes from `getTestModeInfo`. `FeedVideoHolder` still overrides `bindContent` and reads `feedUser.getUserVideo()`, so it breaks. I rename the override to `bindSubclassViews`, which is the hook the base class probably dispatches to now; I should confirm the other feed holder subclasses make the same rename. The video now comes from `getPrimaryVideo()`. The null check on the returned `UserVideo` stays, so a user without a video keeps the existing fallback branch.

For playback, `initialize` builds a `ToroExoPlayable` from our utils package. I'd rather use Toro's own `im.ene.toro.exoplayer.ExoPlayable` with the same creator, uri and null extension than keep a local copy in step with the library. The creator still comes from `ToroExoPlayerCacheHelper`, so caching stays as it is. I need to check the local wrapper had no custom behaviour we rely on. Muting at initialise is unchanged. A test should bind a feed user with and without a primary video and check that `playImage` visibility and the media uri come out right.